The browser home screen is missing several things users of the rest of the app expect. A new user is never asked to make it the default browser. Opening the browser from the main page, a shortcut or the widget never offers to add its launcher icon. Nothing warns that spam protection is off when notifications are denied or the notification listener is disabled. The menu has no Share entry. A page opened from an external link behaves like a restored tab, so it never reaches the back list or the history. These prompts should also update when the user returns from system settings.

Right now BrowserHome loads the saved tabs, opens the first one, and on the home page shows only the top sites list. The overlay menu offers Home, the history switch and Close. Nothing reads def_browser_added or icon_browser_added, nothing looks at the notification permission or the listener, and the tab loading step always leaves isReassignmentTab as openTab set it. That is why a tab created for an incoming link acts as if it had been restored. Its first page skips the back list and history, which is wrong for a link that was just opened. After openTab, I set isReassignmentTab to true only when activity.intent?.data is null. A link intent therefore counts as a new tab, and restored sessions behave as before.

For the prompts I keep four pieces of state. showDefPanel mirrors !def_browser_added. showIconPanel starts true only when the launching intent has the check_icon extra and icon_browser_added is still false, so only entries from the main page, a shortcut or the widget ask about the icon. notificationsAllowed and listenerEnabled drive the protection banner. The user fixes these in system settings, so computing them once is not enough. BrowserFocusState already exposes isFocused, and I key a LaunchedEffect on it. Every time the window gains focus I re-read the preference, the POST_NOTIFICATIONS permission (treated as granted below SDK 33), and whether NotificationManagerCompat.getEnabledListenerPackages contains our package. I prefer this to an onResume hook because focus also changes when a system dialog closes, and the state is already reaching this composable.

The banner goes at the top of the home column, above the top sites, and shows only when the page is not displayed and either check fails. It shows the main_header_disabled text and an activate_spam_protection action. That action goes to ProtectionEnableAction with a RequestPermission launcher whose result writes back into notificationsAllowed directly, so a grant clears that check without waiting for a focus change. The listener case probably needs the navController to reach the app's own screen, and I should look at how that action chooses between the two.

Only one panel should cover the screen at a time, and the icon panel wins when both apply. Its Cancel and Install actions go through IconPanelCancel and AddBrowserIcon, and both must clear showIconPanel. Install must also set icon_browser_added, or the panel comes back on the next launch. The default-browser panel reuses the prompt layout the rest of the app uses. It is hosted the same way the other screens host their ConstraintLayout content, through the measuring helper v90.g and k1.q_2.a, whose names are unclear but whose contract is consistent elsewhere. A tap on the dim overlay dismisses it through DefPanelCloseOnOverlayAction. The panel itself carries an empty clickable so taps on it do not fall through to the overlay. Its button opens the default apps settings through a StartActivityForResult launcher whose result I ignore, because the focus effect re-reads the preference when the user comes back.

Share joins the menu as ShareAction over searchValueFullUrl, so it shares what the address bar holds for the current page.

Tests should use a fresh database and preferences for each case and tear down each activity they start. They should check the following. The banner appears when the listener is off. The default prompt hides after def_browser_added is set and the window loses and regains focus. The icon panel shows only with check_icon and goes away on Cancel. Share is listed in the menu. A VIEW intent with a URL produces a tab whose first page lands in history.